In VerifiedActivity, the field holding the inline terms HTML is called yourData, and the AsyncTask that swaps the verified screen for the terms after a delay is called LongOperation. Neither name says what it does, so anyone reading the activity has to trace the code to understand it. Both should be renamed to describe their purpose, with no change in behaviour.

The field yourData holds the full HTML page for the terms WebView. It is built in onCreate and passed to wv.loadData with "text/html" and "UTF-8". The inner class LongOperation extends AsyncTask<String, Integer, String> and keeps a ProgressDialog. Its comment says it shows the terms in place of the verified screen after a short delay. Both names read like leftover placeholders: yourData hides that the string is terms markup, and LongOperation suggests heavy work when it is only a delayed screen switch. I'll rename them to termsHtml and ShowTermsTask.

This is a pure rename. The field is declared and assigned in this file, the class is private, and the only instantiation is the execute() call in onCreate, so nothing outside the file should depend on either name. I should still grep the project to confirm. The comment above loadData mentions the field by name (it warns that '#' or '%' would need percent-encoding), so it must be updated too or it will point at a name that no longer exists. The AsyncTask generics, the delay logic and the loadData call stay as they are. The check is that the project compiles and the activity still shows the verified layout and then the terms.